Calling toString() on a MiscEvent built through the histogram constructor with a non-zero kind throws a ClassCastException, so logging or debugging such events crashes. It should instead return a readable description that shows the histogram message, while byte-array payloads keep reporting their byte count.

In toString(), the default branch of the switch on kind always casts payload to byte[] so it can format "CronetHistogramEvent { bytes:%d }" with the array length. Instances made by the histogram constructor hold a built message rather than a byte array, so any non-zero kind from that path reaches the cast and throws ClassCastException. The existing comment even describes this. The result is that a plain string conversion, which loggers call without warning, can crash.

I am adding an instanceof byte[] check before the cast. When payload is not a byte array, I return "CronetHistogramEvent {" + payload + "}", which relies on the message's own toString. This is simpler than carrying a separate flag for which constructor was used. Byte-array payloads still format with Locale.US as before. A null payload fails the instanceof check and prints "null" rather than throwing. Tests should cover a histogram-built event with a non-zero kind, which must not throw and must include the message text, and a byte[] payload, whose output must keep the bytes count. I also update the comment to match the new behaviour.